The shape carried by RatioLambda and passed to ImageKt.Placeholder is typed as the opaque net.sydalor.android.r2.d. It should be Compose's RoundedCornerShape, matching what net.sydalor.android.r2.e.b and the PlaybackControl curves are now declared to produce. Then image placeholders compile and read consistently with the other image composables.

RatioLambda holds width, height, a Modifier and a corner value in its alignment field, typed as net.sydalor.android.r2.d. When it runs, it copies these into locals and calls ImageKt.Placeholder with them. The related pieces are being retyped to RoundedCornerShape: PlaybackControl's enterCurve and exitCurve, the results of net.sydalor.android.r2.e.b at call sites, and the shape fields of PlaceholderLambda, ImageLambda, ApImageLambda and ApImageContentLambda. Left alone, RatioLambda would be the one holder still on the old type, so it would no longer fit Placeholder's parameter.

I am changing only the declared type, in three places: the field, the constructor parameter and the local in invoke. The field and parameter names (alignment, curve) stay as they are, even though they are misleading, to keep this a pure retype. Casting at the call site is the other option, but it would hide the mismatch, so I am not doing that. I still need to confirm that ImageKt.Placeholder's own parameter is declared as RoundedCornerShape and that every caller that builds RatioLambda passes that type. A compile check covers this. A test could render Placeholder with a rounded shape and confirm the corners are clipped.